The picker dialogs and order screens carry redundant explicit casts on every view lookup, and their search filters use opaque local names like `s1`. This noise makes simple screens harder to read and review. Clean them up so view lookups rely on the inferred return type and variables say what they hold. Dialog filtering and screen behaviour must stay exactly as they are.

In the BSE member-code dialog, `Search` and `List` are looked up with explicit `(AppCompatEditText)` and `(RecyclerView)` casts, and the view holder casts `ll` and `Name` the same way. Probably the project compiles against a support library where `findViewById` is generic, so the target field's type already drives inference. The clue is that `Divider` is assigned with no cast at all. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The filter's local `s1` is the lowercased search text, so I rename it to `query` to match what it holds. I keep the logic untouched: an empty query restores the full `GetMemberBse.MemberCode`, and otherwise a case-insensitive `contains` keeps source order.

The same cleanup goes into the other dialog and fragments that share the pattern. In the fund-name dialog the filter matches on code or name. Purchase and Redemption have long blocks of cast lookups. I also fix clearer names there, such as `ammount`, and `s`/`flag` in Purchase, which become names describing the recommended-fund case. Comments mentioning a renamed field need updating too. A test should confirm the filter still keeps "XAB1" and "ab2" for "ab" in that order, and that an empty query shows every code.